CommonActivity no longer compiles against the current CommonBottomPopup and base-activity API. The group-chat invite/remove popup's click handler and the fallback "processExtraData" error log need to use the current forms, so the screen builds again and behaves exactly as before.

Right now CommonActivity attaches the invite/remove handler by calling setMOnItemClickListener on CommonBottomPopup. Its else-branch in the fragment factory logs with a bare TAG. The popup's listener is probably now a plain Kotlin mutable property, mOnItemClickListener, so the Java-style setter name no longer resolves from Kotlin. The tag is probably reached through getTAG() rather than a TAG property. GameDetailCommentReplyAdapterV2 already assigns mOnItemClickListener directly, which suggests the property form is the intended API.

I could put a setMOnItemClickListener function back on the popup. That would leave two ways to set the same thing, so I will assign the property instead. The anonymous ItemClickListener stays the same: invite still maps to type 1, remove to type 2, and the popup is still dismissed. The same fix is needed in CommonActivity2, PaperPlaneCommentReplyAdapter, RecentContactStrangerActivity, MoreClickListener and CreateVoteActivity. A check should confirm the build succeeds, that tapping invite or remove still opens the right selector, and that an unknown property still logs and yields null.